The contacts round-trip test in SettingsTest should no longer sit with the settings tests. It saves an Address through ModelFacade and reads it back through the contact-names and contact-info calls. Those behaviours are not settings, so the settings suite should only check settings persistence. Contact storage coverage belongs elsewhere or should be dropped.

SettingsTest currently ends with contactsListReadAndSaveAddresses. It opens the settings model, saves an Address with a unique recipient name, and checks that getContactNames2 contains that name. It then checks that getContactInfo2 returns the same street, postal code and city, and that it returns null for an unknown name. None of this touches settings. The other tests in the class cover things like networkMode and mode surviving a DataStore load. I am removing this test so the class stays focused.

Once it is gone, nothing else in the file uses assertTrue or java.util.Vector, so those imports go too. assertEquals, assertFalse and assertNotNull are still imported. Address and the contact calls are probably used elsewhere in the project, so they stay as they are. I still need to check whether another test covers saveContact and getContactInfo2. If none does, the round-trip should be moved rather than lost: save, list, read back the fields, and a null result for an unknown name. No production code changes here.